Toasts across the app are shown through two helpers: some screens use VTToastUtil, others ToastUtil, and ChooseEntranceFragment imports and calls both. Every toast (login prompts, no-network notices, save failures) should go through the single shared toast utility. That way messages look and behave the same everywhere, and the redundant helper can be dropped.

In ChooseEntranceFragment, onSaveCustomerFailed shows its error through VTToastUtil.show. The ll_search click and the click listener near the network and login checks do the same for "请先登录" and the no_active_network string. ToastUtil is already imported in this fragment, so the file mixes two toast helpers. The fix here is to call ToastUtil.show with the same arguments at each of these call sites and drop the VTToastUtil import. I am not creating a wrapper or keeping VTToastUtil as an alias, because a second entry point is exactly what causes the inconsistency. The surrounding control flow stays as it is: hiding the progress dialog, starting LoginActivity, the early returns.

The same swap has to happen in ShareUtil, HouseListActivity, SurroundingFragment, TopPoupTJ, QuotesView and HouseListOneActivity. HouseListOneActivity also uses the two-argument show(context, msg) overload, so ToastUtil needs to offer both single-string and context-plus-string forms, which I still need to confirm. Util is moving into com.lib.util, so those imports need to resolve there as well. A quick check should show the same message text for the no-network and not-logged-in cases, and the project should compile with no VTToastUtil references left.